The Robolectric harness that runs the app against the stub server is not yet good enough for end-to-end tests. The server address is set only once the harness class loads, which can be after the application already exists, so the app may never talk to the stub server. Intents meant for other programs are silently thrown away. App logs stay hidden, and crashes on background threads do not fail the test. I want a test that logs in with a good password and lands on the main screen, with other-program intents kept for the test to inspect and more time allowed for slow network answers.

Right now AppRun starts the StubServer in a static field and sets app.server.url in a static initializer, so both happen when the class first loads. Under Robolectric the application is created before the test method runs, and AppRun is first touched from inside that method. The app can therefore read the property before it is set. Tying the server's life to this class also depends on how the test class loaders treat its statics, so it is probably not one server per JVM as the comment claims. The start belongs earlier and outside AppRun. A JUnit RunListener's testRunStarted runs before any test, so ServerListener starts the server on port 0 and sets the property there. AppRun then drops its static state and its import of StubServer. Registering that listener with the test task still needs a look in the build setup.

The same listener installs a default uncaught exception handler that rethrows. Crashlytics hands uncaught errors on to the platform's last handler, so a crash on a network thread then fails the test instead of vanishing. In launch I set ShadowLog.stream to System.out so the app's Log output shows up in the test output.

follow() currently drains getNextStartedActivity and skips any intent without a component. That hides things like a browser or mail intent a test may want to assert on. I change it to peek first and to consume and start only intents that have a component. It stops at the first intent without one and leaves it queued for the caller. One edge case follows from this. A pending intent for another program stops the walk at once, so later calls to follow return null until the caller takes that intent off the queue. I document this in the javadoc.

Login answers come back on other threads, so after the click no activity has started yet. waitForActivity waits with waitFor until peekNextStartedActivity is non-null and then follows. logIn launches the app, fills username_text and password_text, clicks login_cv and returns the screen it reaches, so each test does not repeat those steps. I raise the waitFor deadline from 10000 to 30000 milliseconds, because the first request after the server and app start can be slow. The timeout stays an AssertionError.

A test should pin down the main path. Logging in with the stub server's admin credentials should return a MainActivity. After a short idle it can print the visible texts and take a screenshot for inspection. That shows the server URL reaches the app, the wait works, and follow reaches the main screen.